On a call state change, the call card sometimes shows an empty caller info card when it should show the primary call's details. The info should stay visible after a state update, so the user still sees who they are talking to.

In onStateChange the presenter picks the primary and secondary calls and starts contact info searches. At the end it calls updatePrimaryDisplayInfo, then updateSecondaryDisplayInfo, and only then updatePrimaryCallState. When the card receives the new state, it clears its caller info card. Because the state arrives last, that clear wipes out what setPrimary had just filled in. The result is an empty card until some later update fills it again.

The simplest fix is to push the state first, then the display info. The clear then happens before setPrimary fills the card, and the data survives. I'd rather do that than make the UI stop clearing on state changes, because that clearing probably exists so stale info doesn't linger between calls. I'll update the javadoc on onStateChange to record the ordering requirement. A test should drive a state change and check that the primary info is still present on the UI afterwards, and that the state is set before setPrimary. I still need to check whether other callers, such as the contact lookup callbacks, depend on the old order.